ShapeRecognizer no longer compiles. ViewUtils has moved out of the util package into widgets, and BoxItem's shape field is now called type rather than kind. Shape recognition of circles must build again against the current ViewUtils and BoxItem without changing what it does.

ShapeRecognizer imports ViewUtils from com.selrara.fiinote.util. It writes item.kind = 4 in the branch that edits a stroke in place after recording it in historyManager. It writes ret.kind = 4 in the branch that builds a new item via ShapeFactory.create. The cause is a codebase-wide reshuffle: ViewUtils now lives in com.selrara.fiinote.widgets, and many other classes are switching their imports the same way. Some ViewUtils methods are also being renamed across the project, for example readInt to getInt, applyIconStyle to styleIcon and setViewEnabled to setEnabled. I should check whether this file calls any of the renamed ones.

I keep the edit mechanical: update the import and write the same value 4 to type instead of kind. The circle bounds from meanX, meanY and stdDev stay untouched, as does the r > zoom / 2 threshold. Nothing should alias the old names. A test should confirm that a roughly circular stroke still becomes a type-4 item with the same bounding points.